When a download fails partway, for example because the network channel drops, a reader of the task gets -1 from read and treats the truncated data as a complete file. The failure should come back to the reader as an IOException so the player or consumer can retry or report an error. Separately, resuming from a temp file when no end of range was set throws the partial data away and starts over. Resume should work for open-ended ranges too.

Today onChannelFailed just calls markFinished, so a failed transfer and a successful one leave the task in the same state: finished is true. In read, once no data is available, the code throws only for videoTypeError and otherwise returns -1 when finished is set. A reader that hits a dropped connection therefore sees a normal end of stream and takes a short file as complete. I'm adding a separate failed flag, set in onChannelFailed before markFinished. read checks it after the content-type check and before the finished check, and throws IOException("download failed"). I keep markFinished so anything waiting on finished still wakes up. I don't repurpose finished or videoTypeError, because each of those already means something different to callers. The flags are written from the network callback thread and read by the reader thread, so I'm making finished, failed and videoTypeError volatile. The method's doc comment needs to name the new failure case.

The resume logic has a related bug. It computes offset = tmpLen + startOffset and deletes the temp file when offset >= endOffset. But endOffset is probably 0 when no range end was given, so any existing temp file counts as "past the end". It gets deleted and the download restarts from the original start. Guarding with endOffset != 0 keeps the temp file and resumes from the computed offset for open-ended requests. A set endOffset still triggers the delete as before. I should check how the Range header is built when endOffset is 0, to confirm an open-ended "bytes=N-" comes out.

Tests should cover four cases. After a channel failure with no readable data, read throws rather than returning -1. A clean finish still returns -1. videoTypeError still takes priority. With a temp file present and endOffset 0, the temp file is kept and the request starts at tmpLen + startOffset.